When a rewarded video fails to cache, the listener's onRmAdNotReceived runs on whatever thread did the caching, often a background thread. Success already arrives on the main thread. Failures should arrive there too, so apps can touch their views in either callback without crashing.

In RewardedVideoCacher the success branch already wraps onRmAdReceived in a Runnable posted through a Handler on Looper.getMainLooper(). The failure branch calls listener.onRmAdNotReceived(errorMessage) directly, so it runs on the caller's thread. The comment there even records this split. A host that updates UI on failure can therefore blow up, or has to guard every callback itself. I'll post the failure through the main-looper Handler the same way and update the comment to say both callbacks go to the main thread. I could run the whole caching step on the main thread instead, but that would put the network work back on the UI thread. Posting only the callback keeps the work where it is. errorMessage may be null, and the posted Runnable captures it, so it probably needs to be final. RmLog.error still runs synchronously.

The same split exists in the banner, fullscreen, link and native cachers, and ImageSaver's onError fires from its download thread, so those need the same treatment. A test listener should mark onRmAdNotReceived calls that arrive off the main looper. A failed load should then record a plain "notReceived:" entry with no off-main marker.